The fishery administration list gets stuck or misbehaves on its edge paths. If a pull-to-refresh fails or comes back empty, the refresh spinner never stops. If a load-more fails, the spinner stays up and the page offset is left advanced, so the next attempt skips a page. A search keyword containing spaces, ampersands or Chinese text is put into the request unescaped and breaks the query. After a search, loading more appends unrelated rows from the old paging position onto the results. Refresh, load-more and search should always finish cleanly and leave the list consistent.

Right now `onRefresh`'s error callback only shows a toast. Its success callback does something only when the bean passes the outer check and `getRows()` is non-empty. In that case it clears `infoList`, refills it straight away, and then posts message 2 with a 2000 ms delay. Message 2 is where the list gets its refresh completion. So on an error, an empty page or a failed outer check, nothing ever calls `refreshComplete` and the header keeps spinning. `onLoadMore` has the same gap. Its error path only toasts, so the footer never completes. It also moves `offset` forward by `limit` before the request and never moves it back, so a retry after a failure asks for the next page and silently skips one.

There is also a quieter problem on the success path. `infoList` is swapped out two seconds before the adapter hears about it. During that window the adapter's backing list has changed under it without a notify, which is the kind of mismatch that can make a RecyclerView-based list misbehave. I want the data swap and the notify to happen together. So instead of mutating the list in the network callback, I'll send the rows along in `msg.obj` through `handler.obtainMessage(2, rows)`. Case 2 will clear and refill `infoList` only when `msg.obj` is non-null, right before it does its existing work. The cast there is unchecked. That is acceptable because only this class posts message 2, and it always posts the rows list. An empty or failed refresh then leaves the current rows in place, as the existing comment already promises, and just calls `listView.refreshComplete()` directly.

For load-more failures, the error callback will subtract `limit` from `offset` again and call `loadMoreComplete()`. When the bean fails the outer check, I'll reuse message 4 with the same delay. That keeps completion in one place rather than adding another direct call. I'm not changing how message 4 treats the non-empty case.

Search has two issues. The keyword is concatenated raw into the query string, so a space, `&`, `#` or non-ASCII text corrupts the request or drops parameters. I'll run it through `Uri.encode`. I prefer that over `URLEncoder`: it needs no charset or checked exception, and it encodes spaces as %20, which suits a query value. The second issue is that search fetches one 100-row block from `currPage=0` and leaves `offset` alone. A later load-more would then append a page from the old browse position onto the search results. Rather than inventing search paging the endpoint may not support, I'll turn load-more off with `setLoadingMoreEnabled(false)` when a search returns rows, and turn it back on when a refresh delivers a non-empty page. That means load-more stays disabled until the next refresh that returns data. Search results also move to the `msg.obj` route through message 2, so they get the same swap-then-notify ordering. The comments about offset rollback and search behaviour need updating to match.

Edge cases to keep in mind: the delayed messages can arrive after `listView` is cleared. Case 2 already guards the view with a null check, and swapping `infoList` before that guard is harmless. A refresh that returns an empty page does not re-enable load-more. That seems right, since there is nothing to page through.

Tests should pin down several things. A failed or empty refresh stops the header and keeps the existing rows. `infoList` is unchanged until message 2 is handled. A failed load-more restores `offset` and completes the footer, and the next load-more requests the same page again. A keyword with spaces, `&` and Chinese characters reaches the server intact. Load-more is disabled after a successful search and enabled again after a successful refresh.